The feedback screen's executor, like the other MVI executors in the app, extends a base class with unreadable one-letter names. To send a label it calls i(...), to launch work it calls h().launch, and it handles intents by overriding g(...). Nobody can tell what these calls do without looking up the base class, so reviews and changes take longer than they should and mistakes slip through. The executors should be written against a base class whose names say what each member does. Behaviour stays the same: each intent still triggers one analytics call and one label.

At present FeedbackExecutor extends h1.f_2, passing mainContext, and uses three members whose meaning has to be guessed. g is the intent handler, i emits a label, and h() returns the coroutine scope in which the analytics tracking is launched. Each of the four intents (editorial, house rules, app, commenting) runs its tracking call in that scope and then sends one label. SendAppFeedback and SendCommentingFeedback carry appInfo.versionName and the installation ID, with an empty string when the ID is missing. No FeedbackMessage is ever emitted, so the state stays Idle.

The problem is only naming. The base class in h1 is being replaced by a readable one, CoroutineExecutor. It has handleIntent and handleAction as open hooks, sendLabel and updateState for output, and a protected scope built on mainContext, which dispose cancels. For this file that means renaming each member to its matching new name and changing the import. I could keep the old class and add readable aliases beside it, but that leaves two vocabularies. The other executors, such as TermsPolicyExecutor and TopicsPagerExecutor, are moving to the new class at the same time, so a straight swap is more consistent. Moving from a function call h() to a property scope also matches how the new class exposes it.

Things to check. The new getState lambda and sendLabel both go through attachedContext(), which fails with "Executor is not attached to a store" when attach was never called. Tests that call process on a bare executor therefore need a store context attached first. Because scope is built from mainContext, the analytics launches still run on the injected dispatcher. Tests should pass a test dispatcher for it, not rely on Dispatchers.Main. ioContext is still an unused constructor parameter, and I leave it as is. FeedbackStoreFactory has to move in step: to StoreFactory.create, to mvi.Reducer with a reduce method (its when now needs an else branch), and to a wrapper whose observeLabels, observeState and cancel delegate to StoreController. Any other callers of the old names still need a look.

A test should fix the mapping from each intent to its label, and check that the installation ID becomes "" when getInstallationId returns null. It should also verify that the matching analytics method runs once per intent, that the state stays Idle, and that disposing the executor cancels the scope.